The X5 web view fragment talks to the AgentWebX5 library through short, opaque names such as `c0_2`, `f0_2`, `o0_2`, `v0`, and chains like `.a(-1, 3).h(...).e(...)` or `agentWeb.q().a()`. Nobody can tell what any of these calls does, and the code is probably tied to a library build we want to move off. It should use the library's descriptive API instead, with the same behaviour as today. Subclasses that override `createPermissionInterceptor` will need to return a `PermissionInterceptor`.

Today the fragment builds its AgentWebX5 instance by starting from `AgentWebX5.v(this).S(container, params)`, then calls a string of single-letter builder methods, and finishes with `.a().b().a(url)`. Its chrome client extends `c0_2`. The permission interceptor is an `f0_2` lambda. The user-agent hook subclasses `o0_2` and overrides `b(webView)`, which returns `v0<*>`. Afterwards, settings are changed through `agentWeb.q().a()`, reload goes through `m().a()` and `m().b(url)`, and teardown calls `p().onDestroy()`. The behaviour is fine. The problem is that it cannot be read or maintained, and it depends on names I cannot explain.

The fix is to map each call to its descriptive counterpart one for one. I get the mapping from the argument types and the order of the builder. `a(-1, 3)` takes a colour and a height, so it is `setIndicatorColorWithHeight`. `h` receives the web view client. `c` receives the permission interceptor. `d` receives the security type. `b` receives `OpenOtherPageWays`. `f` receives the user-agent settings object. `g` receives `bridgeWebView`, so it is `setWebView`. The trailing `a().b().a(url)` is `createAgentWeb().ready().go(url)`.

Two slots need care. `e` is fed `createIndicatorController()`, which returns a plain `WebChromeClient()`, so it becomes `setWebChromeClient`. `i` is fed our own chrome subclass, so it becomes `useMiddleWareWebChrome`, and that subclass now extends `MiddleWareWebChromeBase`. If I swap these two, the JS alert override would silently stop working.

I do the rename instead of wrapping the opaque calls behind helper methods. Wrappers would keep the dependency on names I can't trust and add a layer that nobody needs. On the instance side, `o()` becomes `webCreator`, `q().a()` becomes `webSettings.webSettings`, `m()` becomes `loader` with `reload()` and `loadUrl()`, and `p()` becomes `webLifeCycle`.

The settings manager needs the most attention. `toSetting` has to call `super.toSetting(webView)` first, because the inherited `webSettings` getter presumably only holds the real settings after that call. Each user-agent append reads the current string and writes it back, so the order of the `AndroidVersion`, `MKAPPJSVersion`, `DrabeLiaAPP(...)` and conditional `17` fragments has to stay as it is. `configureWebSettings` should still receive the same settings object. The return type clashes with the Tencent `WebSettings` name, so I write `com.just.agentwebX5.WebSettings<*>` fully qualified rather than importing it.

The cache-clear path still calls `com.just.agentweb.AgentWebConfig.clearDiskCache`, which lives in a different package from the X5 one. I'm leaving it alone here, but it deserves a look later.

Beyond this file, the library dependency probably has to change so that these names resolve. Any subclass that overrides `createPermissionInterceptor` must switch its return type to `PermissionInterceptor`. I also need to search the project for other uses of the opaque AgentWebX5 names, because they will break the same way.

For testing, I should load a page and check that the user agent contains each appended fragment in order, and that `17` appears only when `add17external` is set. I should confirm the JS alert handler in our chrome client still fires, and that the indicator still shows. JavaScript, DOM storage, database, file access and wide viewport should all be enabled. Menu option 1 should reload, and option 2 should clear the cache and then load the blank page followed by the configured URL. Destroying the view should release the web view without crashing.